The hue bar in the camera text colour picker dialog has no room to be seen or dragged. It is squeezed to nothing or covered by the OK and Cancel buttons, so users cannot pick a colour. The bar should get visible height above the buttons, and the test should check that it does.

The test helper pickColour clicks mCameraTextColor, takes the latest AlertDialog, finds the first SeekBar, and calls setProgress directly. That call works even when the bar has zero height or sits under the buttons, so the test passes while a real user cannot reach the bar. The fault is probably in how the dialog's content view is laid out, where the bar gets no height or no place ahead of the button area. That layout lives in other files and still needs fixing there. The test alone proves nothing.

In the helper, I first idle the main looper after the click, so the dialog is fully shown and laid out before I measure it. Then I read the bar's window location and the positive button's window location with getLocationInWindow. I assert that the bar's height is above zero and that its bottom edge is no lower than the top of OK. That pins down both ways it fails: a collapsed bar and an overlapped bar. Setting progress and clicking OK or Cancel stay as they were.